Two helpers in UiRule drop data they are handed. The mask-taking constructor always leaves the id null, even when the caller passes one and the id's mask bit is clear. copy$default throws away the description argument when the description bit is clear, leaving it null. Both should honour the mask the same way for every field, so callers get back the values they pass.

The five-argument UiRule constructor delegates to the four-field constructor. It passes null for the id no matter what. For description, category and icon it uses the matching mask bit (2, 4, 8), setting the field to null when the bit is set and to the argument otherwise. Bit 1 is read into idFlag but never used. copy$default has a similar flaw. For id, category and icon, a set bit takes the source's value and a clear bit takes the argument. For description, a clear bit yields null instead of the description argument. So in both places one field breaks the pattern its siblings follow, and data is lost.

The fix is to apply the same rule to the odd field. In the constructor, the id becomes null when bit 1 is set and the argument otherwise. In copy$default, a clear bit 2 takes the description argument. I'll rewrite both comments to match. The stray idFlag local can stay; it is harmless. Tests should check that the constructor keeps the id with mask 0 and nulls it with mask 1. They should also check that copy$default with bit 2 clear returns the passed description, and with bit 2 set returns the source's.